The new sales order screen is supposed to stop users from adding more products once the list holds 20 rows. Today it only refuses when the count is exactly 20. If the list ever holds more than 20 rows, both the product picker and QR-code scanning let the user keep adding. The 20-item cap should hold no matter how the list got past it.

Two entry points add products to this screen, `openSelectProduct()` and the `tvQrCode` click listener. Both guard with `productAdapter.getData().size() == 20`, show the toast "当前商品列表中的商品已超过20个，无法继续添加", and return. Because the check is an equality test, it fires only at exactly 20. If the list ever holds more than 20 rows, the guard stops matching and adding works again. The list could get there through a multi-select return from the picker, a loaded draft, or a scan that appends several rows, though I'd still need to check which paths can actually overshoot.

The fix is to change both checks to `>= 20`. That keeps the same toast and early return and makes the cap monotonic. The toast text already says "超过", so it fits. I'll update the comments on both checks so they no longer say "exactly". Whatever fills the list past 20 in the first place is a separate concern and needs its own look.

A test should pin down three cases. With 19 rows, both entry points proceed. With 20 rows, and with 21 or more, both show the toast and do not open the picker or the scanner.